The usage example in the KDoc builds its triangle with a call that probably does not match any MeshBuilder method, so copying it does not compile. The example should be valid, draw the same one-triangle mesh, and render when passed to MeshRender.

The KDoc example starts a MeshBuilder with a position-only attribute set and GL_TRIANGLES. It then calls addMesh with a Kotlin list of three MeshPartBuilder.VertexInfo and a shortArrayOf(0, 1, 2). As far as I can tell, MeshBuilder's addMesh overloads take raw float vertices with short indices, or an existing Mesh or MeshPart. None take a list of VertexInfo, so a reader who pastes the snippet gets a compile error. I could rewrite it with a flat float array and the index array, but MeshPartBuilder already has triangle(VertexInfo, VertexInfo, VertexInfo). That keeps the three readable vertex positions and drops the hand-written indices, so I'll use it.

A test should build the same example mesh verbatim and render it through MeshRender in a RenderManager, then read the centre pixel. One edge case matters: the vertex order (1,0,0), (0,1,0), (1,1,0) winds clockwise when seen from +Z, so the triangle faces -Z. A camera on the +Z side only sees it when face culling is off. The test has to set culling off in the material or it will sample the clear colour and fail for the wrong reason.